The task-button click handler in NewbieTaskAdapter takes its own adapter instance and the tapped View as explicit parameters, and it never uses the View. That makes a simple forward hard to read. The handler should take only the tapped task and behave exactly as it does now.

Right now the click listener on tv_task_button calls onTaskClickListener(this, item, it). Inside the listener, `this` is the adapter itself, so the parentClass parameter just repeats the receiver. The View argument is never read. The body only does clickListener?.onTaskClick(parentItem). As a private member, the method can already reach clickListener directly. So I'm dropping the redundant parameters and renaming the method to onTaskClick(task), which matches the callback it forwards to.

Behaviour has to stay the same. The listener is still set on every bind in convert, so a recycled holder still reports the item it currently shows. The null-safe call still means nothing happens when no listener is set. The method is private, so no caller outside this class needs to change. The same cleanup is being done in the lottery pager and login screens. A test should check that tapping the button delivers the bound item to the listener, including after a holder is rebound.